The activities and adapters are full of explicit casts on findViewById results, such as casting to Toolbar or RecyclerView. These casts are redundant and produce lint/IDE warnings. The view lookups should read cleanly without the casts, across the project, with behaviour unchanged.

In ShoppingActivity.onCreate, the Toolbar and the RecyclerView rvShopping are each fetched with findViewById and then cast explicitly. With a generic findViewById, which the redundant-cast warnings probably indicate the project compiles against, the return type is inferred from the assignment target. That makes the casts noise. Removing them changes no runtime behaviour, because the same cast happens implicitly. A wrong view type would still fail with a ClassCastException at the same point, and a missing id would still give null. I am not replacing the lookups with view binding or a helper; that would be a much larger change than removing the warning needs.

The same pattern runs through MainActivity, WebViewActivity, and the view holders in FrequentAppAdapter, PopularAppAdapter and ShoppingAppAdapter, where itemView.findViewById results are cast. I will clean all of them in one pass so the codebase stays consistent. There is no behaviour to test beyond the project building without the cast warnings and the screens inflating as before.